Three small bugs need fixing in this activity. Loading settings leaves the file reader open after the last line. On screens between 6.5 and 9 inches, the second text box is meant to get a fixed height but the first one gets it instead. The frequency parser accepts replies where the decimal point sits too close to the end, so there are not four characters after it to read. Each should behave as intended, and the parser's doc comment should state the real requirement.

The settings loader reads lines from _tr into _settings_array until ReadLine returns nothing, then returns without closing _tr. That leaves the handle open every time settings load, so I close it right after the loop. In the screen-size block for sizes above 6.5 and below 9.0, every call targets _edittext2 except setHeight, which hits _edittext1. That looks like a copy slip, so I point it at _edittext2. Other size branches may have the same slip and still need a look.

In _parse_frequency the guard is _decimalpos >= 25 together with length + 4 >= _decimalpos. Since indexOf always returns a position less than the length, the second condition is always true. It never ensures that four characters follow the point, so _get_right_side can probably run past the end of the text. Reading exactly four characters after index _decimalpos needs indices up to _decimalpos + 4, which means length >= _decimalpos + 5. I change the condition to that rather than adding checks inside _get_right_side, so the doc comment and the guard state the same rule. Tests should cover: a QuickSearch reply with exactly four digits after the point, which parses and gets padded as in the comment's example; one with three digits after the point, which leaves _lbl_frq unchanged and throws no exception; and a point before index 25, which is ignored.